Across the activities that flip video by the accelerometer, the field that holds the SensorManager is named `systemService`. That reads like the generic call that fetches it rather than what it holds. In the recorder camera screen, the list of light sensors is named `flashSensors`, which suggests the camera flash. The names should say what the fields hold, so the sensor register and unregister code is easier to follow and check. Behaviour must stay exactly the same.

In MainActivity, the `systemService` field gets the SensorManager from getSystemService(SENSOR_SERVICE). Only when RWWrapper.getVideoSensorFlip() is on, onCreate uses it to register this activity on the first accelerometer in `sensors`. onDestroy checks the same flag and unregisters that same sensor, guarded by a null check and a non-empty check. The name is confusing because `getSystemService` is right beside it, so a reader can take the field for the call. I'm renaming it to `sensorManager`. The type already says that, and the Android samples use that name too. Since it is a plain rename, the flag checks, guards and the SENSOR_DELAY_GAME rate all stay as they are.

The same field name appears in RecorderVideoPlayActivity and RecorderCameraActivity, so I'm renaming it there too for consistency. The comments in the video-play activity that mention the field by name also need updating. In the camera activity, the `flashSensors` list holds Sensor.TYPE_LIGHT entries used for night mode 3, so `lightSensors` fits. All these fields are private, so nothing outside each class should depend on the names, though a project-wide search for leftover references is still worth doing. No new test is needed beyond confirming it compiles. If there is a check, it should show that the accelerometer listener is still registered only when the flip flag is set, and unregistered in the same way as before.